On the dating ("征婚交友") release form, leaving the birthday empty and pressing commit should still work: the post should be saved and handed to the print screen with the age simply left out of the content text. Today an empty birthday breaks the submit. A few nearby rough edges on the same form should also be fixed. Cancelling the photo picker must not crash. Photo scaling should not keep images that are too large. Pressing back should only ask about abandoning the post and not close the form anyway.

In the submit path, the content builder always runs fmt.parse on txtBrithday's text with the "yyyy-MM-dd" format. It then takes the difference in years from the current date and puts "N岁" in front of the sex, education and business fields. When no birthday has been chosen, the text is empty and the parse fails. So the post probably never reaches the point of starting ReleaseActivity with TitleParam and ContentParam. I will only parse and compute the age when the birthday text is not empty. Otherwise the age part is an empty string and the rest of contentParam stays as it is. Putting in a made-up default age would be misleading, and so would blocking the submit, because the birthday is optional in practice. The existing rule that clamps a future year to 0 stays inside the non-empty branch.

A test should fill nickname, email and QQ, tick the underline checkbox, leave the birthday blank and click commit. It should then check that the post was sent, that the next started intent targets ReleaseActivity with title "征婚", that ContentParam contains no "岁" and still ends with "QQ12345", and that the form is finishing.

While I am in this file, I also want to fix a few things. In decodeBitmap, op.outWidth / 360 and op.outHeight / 230 are integer divisions, so Math.ceil does nothing. An image 500 wide gets a ratio of 1 instead of 2, and the wRatio > 1 && hRatio > 1 check then leaves it unscaled. Dividing by 360.0 and 230.0 makes the ceil real. In onActivityResult, the gallery branch is a bare else. If the user cancels, data is null and data.getData() throws, so that branch should also need RESULT_OK and non-null data. The cursor used to read MediaStore.Images.Media.DATA is never closed. I will close it right after reading the path.

Last, onKeyDown calls abReleaseInfo() on back, which probably asks whether to abandon the post. It then falls through to super.onKeyDown, which finishes the activity regardless of the answer. Returning true after abReleaseInfo() leaves the decision to that dialog. I still need to check that abReleaseInfo itself finishes the activity when the user confirms, because otherwise back would do nothing.